The help-buy order tests cover a plain order paid at the end, but nothing covers the richer path a customer can take on the "help me buy" form. That path is attaching photos by camera and from the album and removing one. It also includes buying at a specific place picked from past addresses, then choosing online payment. We need a test that walks this whole path. It should check that an order with no product description is refused, and that a completed order goes to online payment at the right price and stays unpaid. This protects the flow against regressions.

The test class already has helpers like `openForm`, `main`, `clickText` and `text`, plus a `Screens` utility with `waitFor`, `idle`, `next` and `toast`. An earlier test ends by asserting a price of "6.80" on a paid result and that the form finishes. The missing coverage is the photo picker, the "buy at a chosen address" branch, and the online-pay hand-off. Each of those has its own wiring in `HelpBuySendOrderActivity`, and any of them could break without a test noticing.

Two small helpers keep the new test readable. The upload button and the pay-type row both open a bottom menu shown as a dialog, so `menu(item)` clicks the labelled entry in the latest dialog's decor view using Robolectric's `ShadowDialog`. To confirm the order really stays unpaid, I need the content behind the `pay_url` the app passes on. A plain `fetch` that reads the URL's stream as UTF-8 is enough for that. I'm assuming the test environment serves a backend that responds; I'll still need to check how the other tests stub the server.

For photos, I choose "拍照" and then "从相册选择", waiting for the `rv_photos` adapter to reach one and then two items. After that I lay out the list with `UniversalHelpTest.layout` and tap the first child's `btn_delete`, expecting one item left. For the address, I select `rb_address`, tap `ll_get_address`, and pick up the launched activity with `Screens.next()`. I wait for its `recycler_view` to fill, then tap the history entry text. The entry text carries a trailing space, which probably matches how the item renders; I'll confirm that against the adapter. Robolectric doesn't deliver results on its own, so I feed the chooser's result code and intent back to the form with `receiveResult` and wait for `tv_get_address` to start with the chosen address.

Choosing "在线支付" should update `tv_price_now` to "6.8". There are two price formats in play: "6.8" on screen and "6.80" in the payload. I assert each one exactly where it appears. Then I tick `cb_agreement` and send with an empty product, which should give the toast "请完善需购买的物品信息". After filling `et_product` and sending again, I wait for a started activity. It should be `OnlinePayActivity`, with a fastjson `data` extra whose `price` is "6.80".

The final assertions pin down the outcome. The pay page fetched from `pay_url` must contain "应付 6.80 元", which shows the order is waiting for payment rather than settled. The form must also be finishing. Waits go through `Screens.waitFor` everywhere except after the photo delete, which uses `Screens.idle`, because the photo picker, the address load and the pricing all come back asynchronously. No production code needs to change for this.